The control-type hint mappings in DTUIHintManager fetch their localized labels by bare integer index, like Res.getString(397) through Res.getString(408). The same thing happens across the rest of the design-time code. Nobody reading these calls can tell which string each one means. The indices are also easy to get wrong. In this file 407 and 408 even appear out of order relative to the values they map to. Each lookup should use a self-describing name for its resource entry, so readers can check a label against its control type. The behaviour and the strings shown must stay exactly the same.

Right now the static setup in DTUIHintManager fills two maps that mirror each other. ctlTypes goes from the localized control-type label to an internal value such as "default", "edit", "date", "input_text_lov", "choice", "combo_lov" or "list". valToType goes the other way. Every label comes from Res.getString with a raw integer between 397 and 408. The two blocks have to stay in sync, and the only thing linking a number to its meaning is the string it happens to map to. That is fragile. The list and combo_lov entries already go 408 then 407, against the order of the surrounding lines. That is correct, but it looks like a mistake, and any reviewer has to check it by hand.

The root problem is that Res is addressed by position and not by name. Other classes have the same issue: type names like 149, 145 and 345, and error messages like 51, 206 and 208. So I'm moving every call site to named constants on Res, and here I use the CTLTYPE_* family. One reasonable option is a small local array pairing the constants with values and looping over it to fill both maps. That would remove the duplication, but it changes the structure of the initializer, and it does more than this cleanup needs. Another option is to key everything off the string text itself, but that would break under localization. Swapping literal for constant keeps every lookup identical and easy to review.

The mapping needs care. 402 goes with "choice", but its name is CTLTYPE_LIST. 408 goes with "list", and its name is CTLTYPE_LISTBOX. 401 is CTLTYPE_LOV for "input_text_lov", and 407 is CTLTYPE_COMBOLOV. The names only follow the resource labels loosely, so I have to assign each constant by the number it replaces and not by how close its name is to the value string. Each constant must equal the old index exactly. If it doesn't, the picker shows the wrong label, or two labels collide as keys in ctlTypes and one entry is silently overwritten.

Beyond this file, Res needs the constants declared, and they must line up with the resource bundle's ordering. Every other caller also needs switching, including Res.format uses like the view-criteria toString. I still need to check whether any code outside these classes reaches into Res by number, and whether the constants are plain int fields that Res.getString already accepts.

A test should pin down the full round trip. For each of the twelve internal values, looking up valToType and then ctlTypes must return the original value. Both maps must have twelve distinct entries. Under the default locale, each label should still equal the string the old numeric index produced, especially for "choice", "list" and "combo_lov".